The consultations variant adapter, which serializes active or archived consultation data depending on `kind`, still builds on the old in-house adapter layer: `ResponseAdapter2`, the `Adapters` helpers, and the `io` JSON reader and writer. The rest of the generated GraphQL adapters are moving to Apollo 3's `Adapter` API, and `GigsAdapter2` and `NodesAdapter2` are moving with them. This adapter has to follow so the project compiles against a single adapter API. Its JSON output and parsing behaviour for both kinds should stay exactly as they are today.

`VariantAdapter` implements the old `ResponseAdapter2<Any>` with `write` and `read`. For kind 0 it casts the value to `ActiveConsultationsQueryData` and delegates to `GigsAdapter2`. For any other kind it writes `__typename` through `Adapters.StringAdapter` and then writes `gigs` through `Adapters.obj(NodesAdapter2, false)`. When reading kind 0, it rewinds the reader and lets `GigsAdapter2.read` consume the whole object. The companion values `FIRST` and `SECOND` give kinds 0 and 1.

Sibling adapters such as `ViewerWithSettingsAdapter` and the two `NodesAdapter2` objects now implement Apollo's `Adapter`. They override `toJson` and `fromJson`, and `ViewerWithSettingsAdapter` calls `GigsAdapter2.fromJson` and `toJson`. That means this file can no longer call `write` and `read` on those delegates, and its own overrides have to be renamed to match the new interface. It is a mechanical port. I swap the imports to the `com.apollographql.apollo3.api` and `api.json` packages. The `Adapters.StringAdapter` call becomes Apollo's top-level `StringAdapter`. `Adapters.obj(NodesAdapter2, false)` becomes the `obj` extension, `NodesAdapter2.obj(false)`, so `obj` needs its own import. I could keep a thin shim that maps the old names onto the new ones, but that would leave two adapter vocabularies in the codebase, and the other files are dropping the old one entirely.

Some behaviour has to stay exactly as it is. The `false` buffering flag on the `gigs` object adapter must not change. The kind-0 read path must still rewind before delegating, so that `GigsAdapter2` starts at the first key. The `ClassCastException` on a mismatched value and kind stays as it is. The local `value` that shadows the parameter in the archived branch is untouched. I should double-check which `NodesAdapter2` this file resolves to. The import is `app.graphql2.NodesAdapter2`, but another object with that name lives in this same package, so the import has to keep winning.

Other adapters in the package, and `GigsAdapter2` itself, need to be converted in step, or the build breaks. A test should round-trip both kinds: write an `ActiveConsultationsQueryData` and an `ArchivedConsultationsQueryData`, read them back, and compare. It should also assert that the archived output keeps `__typename` before `gigs`, matching today's output.